Calling hashCode on a PlayerCashedOut event throws a NullPointerException when cashOutMultiplier or winAmount is missing. This breaks putting such events in hash-based collections or logging them. Hashing should work when either field is null, while keeping the existing hash values for fully populated events.

Right now PlayerCashedOut.hashCode starts from roundId.hashCode and folds it with userId and then cashOutMultiplier, multiplying by 31 at each step, in the same order as equals. It then adds winAmount.hashCode at the end. Both cashOutMultiplier and winAmount are dereferenced directly, so an event with either one unset throws. I'll map a null value for each of those two to 0, which is the usual convention and the same result Objects.hashCode gives. I keep the arithmetic and field order exactly as they are, so hashes for non-null events don't change. That also keeps the existing comments true, including the note that BigDecimal.hashCode depends on scale.

I'm leaving roundId and userId as they are. They are probably always set, but that is worth a quick check. I also still need to look at whether equals handles null in these two fields. If it dereferences them too, equal-but-null events would still throw there, so equals may need the same fix. A test should cover three things: events with a null cashOutMultiplier and with a null winAmount hash without throwing, two such events that are equal produce the same hash, and a fully populated event keeps its previous hash value.